The Robolectric test helpers for the recycling app are duplicated across the test classes. CollectionTest keeps its own loading-dialog check. It reaches into MerchantTest for the fragment-tab lookup and spells out the buyer's phone number and password to log in. FactoryTest has its own copy of the pull-to-refresh list lookup, and OrdersTest keeps its own buyer constant. The aim is one shared set of helpers in the common test base that every test class uses. The tests should read the same and pass as they do now, and a change to a common step should only need making in one place.

CollectionTest defines a static `loading()` that checks `ShadowDialog.getShownDialogs()` for any dialog still showing. It uses that to wait out a tab tap that may load its page twice. It calls `MerchantTest.tab(...)` wherever it needs a fragment behind one of CollectionActivity's tabs, and it logs in with `AccountTest.logIn("13900000001", "123456")`. FactoryTest does much the same kind of thing with its own helpers. It has a `rows(DlFactoryActivity)` that digs the `PullToRefreshListView` out of `R.id.lv_refresh`. It has a `names(ListView)` overload and an `openFactories(UIActivity)` overload, and it casts `list.findViewById(R.id.lv_refresh)` again inside the paging test. OrdersTest keeps a `BUYER` constant with the same number.

"Is a loading dialog up", "which fragment sits behind this tab", "the screen's refresh list" and "open row n" are not about collections or factories. They belong to AppTest, which every one of these classes extends. AppTest already holds `text`, `type`, `waitFor`, `idle` and `nextIntent`, so it is the natural home.

In AppTest I'll add a static `loading()` built on `ShadowDialog`, and a generic `tab(activity, fragmentClass)`. I'll also add `refresh(activity)`, which returns the `PullToRefreshListView` at `lv_refresh`, and `openRow(activity, index)`, which clicks past the header rows. For views as well as activities I'll add `text(View, id)` and `type(View, id, value)` overloads, plus an `opened(screen)` that asserts the next intent targets a given class. AppTest will also register a media content provider in setup, clearing its files first, for the photo-picking tests elsewhere. A no-argument `AccountTest.logIn()` will log the default buyer in, so the number and password stop being repeated.

I considered another route: keep `tab` on MerchantTest and have the others keep calling it there. But that makes CollectionTest and any order-tab test depend on a sibling test class for something unrelated to merchants. Static helpers on the abstract base are reachable unqualified from every subclass, which is why CollectionTest can drop the `MerchantTest.` prefix on `tab` entirely. `MerchantTest.rows` and `MerchantTest.openFromMine` stay where they are for now, because they are merchant-screen specific or still only used from there. Whether `rows` should move too still needs a look. One thing to watch is that the generic `tab` must behave like MerchantTest's version. It has to return null until the tab's fragment exists, because `openCollections` polls `tab(...) != null` and then `getView() != null`.

A name clash could break things. CollectionTest keeps its own `rows(CollectionActivity, Class)` with two parameters, so it won't collide with anything one-argument in AppTest. FactoryTest's `names` now calls `refresh(list).getRefreshableView()` directly. `openFirst` uses `openRow(list, 0)`, which must reproduce the old `performItemClick(null, rows.getHeaderViewsCount(), 0)` by offsetting by the header count. In CollectionTest the `android.app.Dialog` and `ShadowDialog` imports go away once `loading()` leaves. FactoryTest also loses the imports it no longer needs, and OrdersTest its `BUYER`. Any remaining references to `BUYER` in OrdersTest still need checking.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. Those are the collections flow with goods, business and factory tabs, paging and deleting, and the factory list's paging, search and detail. Passing would show that the shared `loading`, `tab`, `refresh` and `openRow` match the local copies they replace. If `openRow` were off by the header row, `openFirst` would open the wrong factory or none, and the detail wait would time out.